The sticker image-loading code carries casts and similar leftovers that the compiler doesn't need. They clutter long lines, hide what the code does and draw IDE warnings. The code should read cleanly, with sticker previews still loading exactly as they do today.

In the adapter's bind method, the preview request is built from a URL made of a fixed asset path, the pack's identifier and the imageFileName of the sticker at the given position. The sticker is fetched with stickerPack.getStickers().get(position) and then cast to Sticker before the field is read. getStickers() probably already returns a list typed to Sticker, so the cast adds nothing. It only makes a very long line harder to read. I will drop the cast and leave the rest of the builder chain as it is: FULL_FETCH as the lowest permitted level, with progressive rendering enabled.

The pack list adapter builds the same kind of preview URL with the same cast, so I will tidy it the same way. If the list type turns out to be raw, removing the cast will not compile, and the compiler will catch that at once. Behaviour should not change. A check that the built URL for a known pack and position matches today's string is enough.